On the fuel-card payment screen, when a user picks a coupon by hand, the discount is shown as "已节省" but the stored cash-off amount is not updated, so later payment calculations can use a stale value. The activity also holds its Context in a static field, which keeps the activity alive after it is destroyed. Both should be fixed.

In the manual coupon branch, the code unchecks rbFuelcardpay and rbYoulianpay, writes "已节省：" plus tickets into tvCashnum, and then calculates the deduction. It never assigns tickets to cashMoney. Whatever later reads cashMoney, probably the order submission or the final amount, still sees the earlier value. That could be zero or an earlier coupon's amount. The fix is to set cashMoney = tickets in that branch before the UI update, so the field matches what the user sees. I should still check that cashMoney and tickets have compatible types, and whether other selection paths reset cashMoney when a coupon is cleared.

Separately, the static Context field makes every instance share one reference to an activity, which leaks it past onDestroy. The comment says onCreate sets it before any dialog opens and that showActiveMsg uses it. If showActiveMsg is a non-static method, an instance field works just as well. I'll make the field non-static, but I need to confirm that nothing static reads it.

A test should choose a coupon manually and check that the submitted cash amount equals the coupon value shown.